When an itemId is given to itemList in CreditPrizeService but that item fails the availability checks, the method quietly moves on to the itemIds and name/type search modes. Unrelated items can come back for a specific-item request. A failed single-item lookup should give null, matching the BizException case.

Right now itemList handles itemId first. It fetches the item, and if the item passes the checks it returns the filter(...) result. If the checks fail, control leaves the if-block and the try. Nothing is returned there, so execution falls into the itemIds branch and then the page query. The only early exit on failure today is the BizException catch, which logs and returns null. So a caller asking for one item it cannot have gets a list built from other parameters. The doc comment even describes this fall-through as intended.

The smallest fix is to return null right after the success block, inside the try. That makes the failure path match the exception path. I'm not restructuring the modes into an if/else chain because the catch already sets null as the convention. The comment must change to say that a failed single item gives null. The other CreditsPrizeService has the same code and gets the same edit. A test should give an itemId whose item is deleted, disabled or out of stock, while itemIds is not empty, and expect null instead of the itemIds result.